Two problems in the result window's menus. When a chart is set before the menu bar is built, the menu code tries to add the "copy chart" item to a menu that does not exist yet, so that construction path fails. Also, Edit > Copy always copies from the bottom text area, even when the user has selected text in a different text area, so the wrong text, or nothing, ends up on the clipboard. Copy chart should appear in the Edit menu, and Copy should copy the text the user actually selected.

Right now, while the menu bar is being built, the File menu is added and then, if `chart` is already non-null, the code calls `menubar.getMenu(1)` to add the copy-chart menu. Index 1 does not exist at that point, so this branch fails. The existing comment already says so. The clean fix is to add the copy-chart menu once the Edit menu has been created, when `menu` refers to it, by inserting it at position 0 so it sits at the top. The save-chart item stays in File as before. `setChart` still adds the chart items on its own when the menu bar already exists, and I probably need to check that it does not add a duplicate on this path.

The Copy action calls `copy(bottomTextArea)` no matter where the selection is. `caretUpdate` already gets events from the text areas to enable or disable `copymi`. So I record the source `JTextArea` whenever dot and mark differ, and the "copy" command uses that field. I could instead ask each area which one has focus, but the menu click itself moves focus, so remembering the last area with a selection is more reliable. I need to confirm the caret listener is registered on every text area, not only the bottom one.

Edge cases: the field starts null. Copy stays disabled until some caret event shows a selection, and that same event sets the field. A caret move that clears a selection disables the menu item and leaves the field unchanged, which is harmless. Popup copy keeps using the popup invoker. A test should select text in a non-bottom area, trigger Copy, and check the clipboard. It should also build the view with a chart already set and check that copy chart shows up in Edit.